When the counter activity closes, its unsubscribe requests for the info and quote channels are still built with the old WsRequest fields. Since the request type was reworked elsewhere, these calls no longer match it. Leaving the screen should cleanly unsubscribe both feeds again under the current request model.

In the teardown block, CalreRexCounterActivity builds two "unsub" requests, one of type "info" and one of type "quote". Each currently puts helper.getChannel() into request.channel and sets request.unsubscribe = true. The WsRequest API has been renamed across the codebase. Other callers now set requestId, isAuth and new callback names. This activity still uses the old fields, so it is out of step with the request class. The channel string becomes the requestId, and the unsubscribe flag becomes useSymbols. That matches how the request now pairs each action with its symbol.

I keep the rest unchanged. The action, type and symbol setters stay, and send() still gets helper.infoListener and helper.quoteListener. I don't switch to sendWithMeta as the orderbook code does, because these are plain unsubscribes. I still need to confirm that useSymbols really means symbol-scoped unsubscribe, and that requestId lines up with the id used when subscribing. A test should check that closing the screen sends both unsub requests with the channel as requestId and that no further updates reach the listeners.